The post screen reads the comment bar's avatar, user name and timestamp views under different names than the community_comment_bar binding offers. Today the binding exposes only its own names and cannot be extended. It should serve both callers without either one having to change.

CommentBarBinding is a final class with a private constructor. It exposes root, imgAvatar, userName and timeStamp. The post screen probably expects a headers.CommentBarBinding that reads these same views as avatarImage, userNameText and dateText. I could rename the fields, but existing users of the community names would break. I could also write a separate binding that inflates the same layout, but it would duplicate the view lookups. Instead I keep one binding. I add the second names as extra final fields and assign each one from the same constructor argument as its original name. I drop final from the class and make the constructor protected so a subclass in the headers package can reuse it.

FooterBinding gets the same treatment for its comment count, reaction layout, reaction count text and four reaction images. The headers and summary subclasses and their bind or inflate paths still need a check. A test should confirm that each pair of names refers to the identical view instance after binding.